The serialization code in WritableXMLWrapper.write uses an unclear local name, out2, right next to the DataOutput parameter out. That makes the length-prefixed write order easy to misread. I want a clearer name with no change in behavior. The same cleanup pass fixes an inconsistently cased private method name elsewhere in the input format.

Right now write serializes the document into a ByteArrayOutputStream called out2. It calls document.writeItem with serProps and wraps any XQException in an IOException. Then it closes the buffer, takes the byte array, writes data.length as an int to out, and writes the bytes. Because out2 sits beside out, a reader can easily confuse the in-memory buffer with the real destination, and the comment about writing the length before the bytes depends on keeping those two apart. Renaming the buffer to serialized says what it holds. I'm not restructuring anything, such as streaming straight into out, because the length has to be known before the bytes go out.

The rename touches only the local variable's declaration and its uses, so the serialized output and the read order in readFields stay the same. In the input format class I'm also fixing extractHiveconfigurationMR to extractHiveConfigurationMR, both at the call site and at the declaration, since it's private. The existing round-trip write/readFields tests should keep passing as they are.